Saved rounds sometimes load with the wrong distance, or fail to load. The code assumes each stored distance id equals the enum's position in Preferencias.Distancia, and that is not guaranteed. Loading should find the distance whose id matches the stored value, so saved shoots and the training shoot list show the correct distances.

When a shoot is read back, each round's idDistancia comes from the tiradasDistRonda column. If it is non-negative, the code indexes Preferencias.Distancia.values() with it, and a negative value becomes null. That only works if every constant's id equals its ordinal. Once the ids differ from the declaration order, or have gaps, the lookup returns the wrong distance or throws ArrayIndexOutOfBoundsException. Renumbering the enum to make the two agree again would be fragile. Matching on the id field that is actually stored is the correct fix.

I'll add a static getDistanciaById next to the similar lookup above it. It loops over values(), returns the constant whose id matches, and returns null when nothing matches, which also gives unknown ids the same null result that negative ids already get. Other places that still index values() with an id need a look. A test should check that the 90m-70m-50m-30m shoot shows "90m" for round one and "30m" for round four.